The KMIP server can start without the connection settings it was given. Before it starts, it should take the socket settings (timeout, IPv6, incoming and outgoing speed limits) and the TLS settings (base configuration, protocol versions, options, renegotiation mode). Without this, the configured behaviour never reaches the listener, so the server runs on its own defaults.

Right now `KmipAlgorithms` only turns KMIP codes into names, for example `toRequestOperation` through `nameOf` and the `SBKMIPConstants` tables. Nothing takes a `ConnectionOptions` and an `SslSettings` and pushes their values into a `TElKMIPSimpleServer`. I want one static helper that does this in one place, not copies of the same setter calls at each spot that builds a server. The TLS side maps cleanly. `configureTLS` gets the predefined config, `setSSLVersions` and `setSSLOptions` get the short flag forms, and the renegotiation mode passes straight through. The helper does not guard against null arguments, so callers have to supply both objects.

The socket side needs care. The values come from `isEnabled`, `getPort` and `getBufferSize`, and they feed IPv6 and the two speed limits. Those accessor names do not obviously match their targets, so I still need to confirm what each one returns before relying on it. Each caller that creates a KMIP server also has to call the helper before `start`, and those call sites need a look. A test should build known option objects and check that every server setter receives the exact value expected for it.